Tests that run in the same JVM leak static state into each other. ButterKnife's click debouncing flag can be left switched off, and screens from earlier tests stay registered on EventBus.getDefault(). Today this state is cleared only when a test goes through the oil-task helper's takeTask. Every test that readies the backend should start from that clean state, so that a test's outcome no longer depends on which tests ran before it.

Right now takeTask in OilSteps uses reflection to set two statics before signing in. It sets DebouncingOnClickListener.enabled back to true, because the runnable that re-enables it was dropped with the previous test's looper. It also sets EventBus.defaultInstance to null, because activities that were never destroyed stay subscribed and would receive events. The problem is where this happens. Only tests that take a task get the reset. A test that signs in some other way, or that clicks before any task exists, still inherits the stale flag or the stale subscribers. The fix belongs with the other per-test preparation in TestBackend.start(), which already reloads the seed data, grants location permission and sets ANDROID_ID. Every test calls start(), so the reset then happens exactly once per test.

I'm moving the reflective helper into TestBackend as setStatic, along with the EventBus import. OilSteps then loses the reset calls, its private reset method, and the Field and EventBus imports. TestBackend probably needs java.lang.reflect.Field imported; that still needs a look. The helper keeps turning a ReflectiveOperationException into an AssertionError, so a renamed field in a library upgrade fails loudly instead of being skipped. A test should pin down that a click in a second test still fires, and that no earlier screen receives events posted after start().